The Kicker class, which Unity calls into to hand off LINE, Twitter, Facebook, Instagram and copy-sentence actions to the activity, is cluttered with throwaway locals. Every kick method copies its Activity parameter into a separate final variable only so the UI-thread Runnable can use it. The LINE install check also stores the package name in a one-use local. Tidy these away so the class reads plainly and each method says only what it does. Behaviour must stay exactly the same: the same install check, the same early returns, the same calls on the UI thread.

Right now each public method in Kicker (kickLineSend, kickLineAddFriend, kickTwitterFollow, kickFaceBookFollow, kickInstagramFollow, kickCopySentence) takes an Activity named acc. It then declares "final Activity acx = acc" and posts a Runnable through acc.runOnUiThread. That Runnable casts acx to EltarexUnityPlayerActivity and calls the matching method. The copy exists only because the anonymous class needs a final variable to capture. The LINE methods first call _isLineReady, which asks the PackageManager for application info on "jp.naver.line.android" through a local lnid and returns 0 when NameNotFoundException is thrown.

The simplest fix is to mark the parameter itself final and capture acc directly. That removes a line and a second name for the same object from every method. I prefer this to converting to lambdas. I can't confirm the project's Java language level, and the anonymous Runnable is what the rest of the code already uses. Pulling the package name into a static constant would also work. It has one use, though, so inlining the literal into the getApplicationInfo call is the smaller and clearer choice, and the comment explaining that only the lookup matters stays next to it.

None of this should change behaviour. Marking a parameter final is purely compile-time. The captured reference is the same object acx pointed to, so the ClassCastException risk for a non-EltarexUnityPlayerActivity caller is unchanged. So is the missing install check on the Twitter, Facebook, Instagram and copy methods, and the silent return when LINE is absent. I should make sure no method reassigns acc anywhere. If one did, final would fail to compile. None appear to.

Nothing outside this class needs to follow, since the public signatures are unchanged. Adding final to a parameter doesn't alter the method descriptor, so Unity's reflective calls by name and parameter type still resolve. The same kind of cleanup is going into NativeAdView's redundant ternaries, AdLoader's status check and AdWebViewHandler's provider block, so this fits that pass.

For tests, the useful assertions are behavioural. With LINE not installed, kickLineSend and kickLineAddFriend should post nothing. With it installed, each kick method should post exactly one Runnable that invokes the matching method on the activity. The Twitter, Facebook, Instagram and copy paths should post regardless of LINE. A mocked PackageManager throwing NameNotFoundException for "jp.naver.line.android" covers the install check.